When Android kills the app's process in the background and the user later returns, the system recreates whatever activity was on top and hands it saved state. The app's launcher bootstrap never runs in that case, so that activity comes up in a process that was never initialised. Restored fragment navigation then points at state that no longer exists. Instead, the app should restart cleanly from its launcher in this case. Subclasses also need a way to tell that the restart is happening, so they skip their own setup.

Today BaseActivity.onCreate calls super, and if savedInstanceState is non-null it restores mCurrentContainerFragmentEntry and mPendingFragmentNavigation, then goes on with normal setup. It cannot tell a configuration change in a live process from a restore after the process was killed. In the second case the launcher's bootstrap work has not run, so restoring navigation is unsafe.

The simplest signal is a static flag recording whether any activity has been created in this process yet. Saved state together with the flag still false means the process died. I compute that into mApplicationRestarting and set sActivityCreatedInProcess to true right away. When restarting, I take getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the stale back stack goes away, start it, call finish() and return before any state is restored. If the launcher intent is null, I still finish, because that beats running half-initialised. I choose this over checking some application-level initialised marker because the static flag is local to this class and resets by itself with the process. One edge case remains: the launcher activity itself, if it extends BaseActivity and is restored with state, would also bounce, but it just relaunches itself fresh.

onCreate returning early leaves fields uninitialised, so subclasses' onCreate, which runs after super, must check the new public isApplicationRestarting() and bail out. Those subclasses still need a look. Tests should pin three cases: a fresh launch with null state does not restart; recreation with state after an activity already exists in the process does not restart; the first creation in a process with non-null state finishes and starts the launcher with the clear-task flags.